When the app is opened from a third-party link, the `type`, `url` and `title` values it reads end up corrupted if they contain escaped characters. For example, a target URL with its own encoded query string, or a title with `%` or `+`. The app should open exactly the URL and title that the link carried.

Right now `AppManager` reads `type`, `url` and `title` with `uri.getQueryParameter`, then passes each value through `UrlCodec.decode` before storing it on `thirdOpenBean`. As I understand Android's `Uri.getQueryParameter`, it already returns the percent-decoded value. So the extra decode runs a second time on text that is already decoded. A target URL such as one whose own query holds `%26` or `%2F` gets unescaped one level too far. This changes how the web page parses it. A literal `%` or `+` in a title is probably mangled too, or could make the decoder misbehave on a malformed sequence.

The fix is to trust the value `getQueryParameter` returns and assign it directly. I won't rework the parsing by hand, because the platform decoder already does the job. I'll keep the null checks. Once the decode calls are gone, the `codec.UrlCodec` import should have no other use in this file, but I still need to confirm that before removing it.

A test should pin down three things:
- A link whose `url` parameter contains a nested encoded query string comes out with that inner encoding intact.
- A title with `+` or `%` survives unchanged.
- Missing parameters leave the bean's fields untouched.